ChessGridView passes raw magic numbers for animation parameters. setupAnimation_Alpha takes a bare 1 or 0 for which image layer the alpha animation acts on, and the render loop compares m_animationType to a bare 2 to mean an alpha animation. These call sites are hard to read and easy to get wrong when touched later. Use the existing named values in their place, without changing behaviour.

Right now the hint highlight starts with setupAnimation_Alpha(255, 56, 1, 30, -1, 10, true), and the hint pause with setupAnimation_Alpha(255, 255, 0, 20, 0, 20, false). The third argument picks which frame the alpha fade is applied to, 1 for the base image and 0 for the floater. The square-drawing loop checks m_animationType==2 to decide whether a floater that is animated or forced to render last gets the alpha path. None of these literals say what they mean. Since the highlight is loaded into the base image just before the first call, 1 must mean the base frame, and the pause call works on the floater.

I plan to use ANIMATION_FRAME_BASE, ANIMATION_FRAME_FLOATER and ANIMATION_ALPHA, which I expect GridBaseView3 already defines, since only this file is changing. I still need to confirm their values are 1, 0 and 2. If any of them differs, behaviour changes without warning: the hint could fade the wrong layer, or the highlighted floater could stop using the alpha path. I am not adding constants here, because that would duplicate whatever the base class defines. The other arguments stay literal because they are plain counts and alpha levels. A check should confirm that hint highlighting and the pause before the hint move look exactly as before.